On a phone, saving a new table, updating one or deleting one closes the table form, but the success message never appears and the screen can break: the app may crash or stop responding, so a second table cannot be added from the list. Each save should close the form, show its success toast, and leave the list usable for further edits.

In the three save callbacks (add, update, delete), the code calls handlerDoneAction() first and then parent.showToast(getString(...)). On a phone, handlerDoneAction probably pops this fragment off the back stack. By the time getString runs on the fragment, the fragment is probably no longer attached to a context, so it throws instead of returning the message. That exception likely aborts the callback before bus.post(BusEvent.UpdateStateRoom()) in the add and update paths, and it leaves the screen in a bad state. My fix is to resolve the string through parent, the activity, which outlives the fragment. I could reorder the calls so the toast comes before handlerDoneAction, but that still relies on the fragment being attached and touches the order of UI work in three places.

Resolving through parent only works if parent still answers after detach. Parent is probably getBaseActivity(), so BaseFragment must keep the activity it attached to and return it instead of getActivity(). A test should confirm that after adding a table, the latest toast text equals them_moi_thanh_cong. It should also open the form again, save a second table, and see it appear in the list. The promotion screen relies on the same base behaviour and needs the same check.